The theme settings DAO no longer builds against the settings model. The model's theme-number and vertical-position fields now have different names, and only the horizontal-position field kept its old one. Saving, updating and loading theme settings must keep working, with each value going to and from the same database column as before.

Right now the insert path and the update path in ThemeSetDao both put o.countA into theme_no, o.countB into theme_pos_x and o.countC into theme_pos_y. The select loop fills a new SizeDefaults from cursor columns 0, 1 and 2 into those same three fields. The model probably now calls the theme number sizeA and the vertical position indexC. The preview activity already assigns settingRecord.sizeA = themeNo, which fits that reading. So countA and countC no longer resolve, and countB is unchanged.

The fix is to follow the new names and change nothing else. theme_no maps to sizeA, theme_pos_x stays on countB, and theme_pos_y maps to indexC. This applies to both write paths and to the read loop. I am not moving any columns around or changing the transaction handling. The read goes by column index and takes every column with getString, so the position order 0, 1, 2 has to keep lining up with sizeA, countB and indexC.

Other callers of SizeDefaults still need a look so they use the new names too. A test should save a record, read it back, and check that each value comes back in the same field.